The hotel tests and the ticket tests each carry their own copy of the same plumbing: signing in, calling the stub server as the signed-in user, clicking, waiting for a condition, following to the next screen, idling the looper and laying out a list. The hotel copy lives in its helper class and the ticket copy in another, so a fix to one does not reach the other and the two keep drifting apart. The hotel order tests should use the shared test helpers for this plumbing and behave exactly as they do today.

Right now the hotel order tests get almost everything from HotelRun. The statically imported click and waitFor come from it, and so do call to the stub server, next to follow a started activity, idle, layout and settle. Only Jobs.fromHome, which builds the launch intent for JiuDianMainActivity, already comes from the shared Jobs class. The ticket side has the same problem. TicketRun has its own token field, its own HttpURLConnection-based call, and its own reflective reset of ButterKnife's DebouncingOnClickListener.enabled flag. That is two copies of one idea.

The cause is simply that each test package grew its own helpers. Jobs already exists under view.activity and is used by the ticket tests, so the plan is to move the generic pieces there and keep in HotelRun only what is hotel-specific. In this file that means login, payFromWallet, awaitNext and clickText stay on HotelRun. Every call, next, idle, layout and settle moves to Jobs, and the static imports of click and waitFor change to point at Jobs. Rebuilding the helpers under new names, or keeping HotelRun as a thin forwarder, would leave the duplication in place in a different form.

One difference matters. The shared layout and settle take one more argument than the hotel versions did. So I write Jobs.layout(rows, 6000) in both places that lay out a RecyclerView, and Jobs.settle(50) before paying from the unpaid tab. I still need to check that 6000 and 50 match what the HotelRun versions used internally, so the tests' timing doesn't shift. HotelBookingTest gets the same values, which keeps the hotel tests consistent with each other.

Some of the test logic has to stay exactly as it is:
- The setup fetches the first rate plan for hotel 3004 and posts one order with the contact and guest fields. It has to send the same JSON through Jobs.call.
- status() reads orderStatus from the first order the same way it does now.
- The favourites test posts hotel 3015 as a favourite, then opens the list and reads the hotel_id extra from the next started activity.

Jobs.call has to send the same bearer token that HotelRun.login set up. HotelRun.login probably now goes through the shared sign-in, as TicketRun.login does with Jobs.openClickGuard and Jobs.signedIn. That is worth confirming, because otherwise the calls would go out unauthenticated. The ButterKnife flag reset matters for the same reason. Without it, a tap can be swallowed after an earlier test ends early.

Other files change alongside this one. HotelDetailTest and HotelBookingTest switch their imports and calls the same way and gain an explicit import of Jobs. TicketRun loses its own call and token. Anything else still calling HotelRun.call, next, idle, layout, settle, waitFor or click has to move too, or those methods must remain until it does.

The existing tests are the check here. I don't need new assertions. After the switch, payAnOrderFromTheUnpaidTab should still end with 已确认 and PaySuccessActivity. orderDetailShowsTheStay should still show 孤山精品酒店 and 待付款. The favourites test should still open hotel 3015, and the other tests should keep their current outcomes. If a test fails only after the switch, the likely cause is different timing or missing authentication in the shared helpers.